The Room transaction callbacks in the database package implement an unclear interface, on.l_2, and cast connections to an unclear type, a3.b_2. They should use the standard Kotlin function type and the androidx SQLite connection type, so the code is readable and matches what the transaction runner actually passes.

AudioRecordingTransactionCall holds a dao and a recording. Its invoke takes an untyped connection, casts it to a3.b_2 and forwards it to AudioRecordingDao_Impl.writeDelete. The class implements on.l_2. Neither name tells a reader what the contract is, so the class is hard to follow and hard to check against the Room runner. The likely meaning is Kotlin's Function1 and androidx.sqlite's SQLiteConnection. UploadAudioInsertCallback in the transcript package already uses Function1 and is moving to SQLiteConnection, so that is the form to match.

I will switch the interface to Function1 and the cast to SQLiteConnection, and rewrite the comment to name the real type. I will not change the invoke signature, because it is still Object in and Object out. The sibling callbacks get the same treatment: RecordingIdTransactionCall, AudioRecordingDaoTransactionCall and the two CrossRef calls. The DAO methods they call, such as writeDelete, probably need to accept SQLiteConnection too, and I still need to check that. A test should check that a delete through this callback works with a real SQLiteConnection. It should also check that passing any other object still fails with ClassCastException.